The profile screen for another user's channel, like several other screens in the app, talks to the backend over plain http. This covers the user-details lookup, the follow check, follow/unfollow and block/unblock actions, and the avatar image. All of these calls and image loads should go over https.

Each request on this screen also builds a brand-new Volley request queue just to send one call. Requests across the app should instead share one queue for the whole application, so screens stop creating throwaway queues for every call they make.

Right now the profile activity for another user builds its endpoint strings by hand with an http scheme. Follow and unfollow, block and unblock, check_follow and user_details all do this. Picasso loads the avatar by prefixing the returned avatar path with an http base. Every request then ends up in the private `post` helper, which sets a 30-second retry policy and hands the request to `Volley.newRequestQueue(getApplicationContext())`. So each click on follow or block, and each details fetch, creates a fresh queue with its own dispatcher threads and cache, uses it once, and drops it.

There are two needs here. The scheme change is simple: every hardcoded base in this file moves from http to https. The api subdomain and the bare host are currently mixed. Follow, unfollow, block, unblock and check_follow use the api subdomain, while user_details and the avatar use the bare host. I keep each host exactly as it is and change only the scheme, so this work does not quietly reroute any call. The avatar URL needs the same treatment. Otherwise the text fields would load over https while the image still goes out over http. Plain http loads are also probably refused on newer Android unless the app opts out somewhere, and that setting still needs a look.

For the queue, I could pull the Volley queue into a field on the activity. That still gives one queue per screen, repeated in every activity that does this. The sibling screens (ProfileActivity, MainActivity, VideoPlayActivityNewAd and others) all build a queue per call in the same way. So the fix belongs in one place: a static `CustomApplicationClass.getRequestQueue(Context)` that lazily creates a single queue and returns it afterward. Callers keep passing `getApplicationContext()`, so the shared queue never holds onto an activity. The accessor should build its queue from the application context anyway, in case some caller passes an activity.

The `post` helper keeps its retry policy and its headers and params overrides. Only the line that enqueues the request changes, so response handling, showError, and the follow_status and block_status branching all stay as they are. The Volley import in this file is probably unused once the call is gone. It is harmless, but I may tidy it. The same scheme and queue swap has to happen in the other activities. Those use a different host in places, so I check each one rather than doing a blind search-and-replace, and I confirm there are no leftover http literals, including in Picasso calls.

Edge cases: the lazy initialisation should be guarded so that two threads cannot both create a queue. In practice the calls come from the main thread, but a synchronized accessor costs almost nothing. Requests from a screen that has been closed still complete on the shared queue. Their callbacks touch views such as txt_Name and imgProfile, which was already true with per-call queues, so the behaviour does not change.

A test should pin down that repeated calls to the accessor return the same queue instance. It should also check that every URL this screen builds, including the avatar URL, starts with https while keeping its original host and query parameters. One more check is that a follow or block action still sends the same params map as before.